The forced-logout test in ServiceJobsTest reaches its starting point the long way. It logs in, destroys the main screen, fakes the guide as already seen, and reboots through the boot loader just to get the service running. It also checks that the stored password is wiped, which is not the behaviour it is named for. The test should start from an ordinary login with the polling service running. It should then check only that a forced logout shows the account dialog, clears the logged-in flag and stops polling.

Today `forcedLogoutShowsTheAccountDialogAndStopsPolling` destroys the activity returned by `logIn()`. It writes "1.0" into GUIDE_ACTIVITY in MY_PREF, builds `Assiment_BootLoader`, follows it to `Assistant_UhuoMainActivity`, and only then starts `UhoService` with `runStarted`. That ties the test to the boot loader's guide check and auto-login path, neither of which has to do with a forced logout. A change in how the app restarts would break a test about the account dialog. A plain `logIn()` already gives me the main screen. Getting the running service through `minutePasses()` probably gets it the way the app does once a minute has gone by, not by starting it by hand. That keeps the setup short and closer to real use. The `Assiment_BootLoader` import goes once nothing uses it, and `Instrumentation` may be unused afterwards too.

I also drop the `assertFalse(login.contains("password"))` check. Whether a forced logout should remove the saved password is a separate question that still needs a look. This test should not decide it. What the test still has to pin down is this: the dialog title reads "账号异常", ISLOGIN in LoginMessage becomes false, the service stops itself, and after the system destroys it no further polls reach the server.